Several Robolectric test classes each copy the same reflection block that repoints the app's repositories at the current test's stored session. The block only covers three repositories, and every copy has to be kept in step. I want one shared reset that every test uses, and it should also cover the store and session repositories.

AppContainer creates the repositories once per test run. Each one that extends BaseSession keeps a lazily created AppSettings in the "settings$delegate" field, tied to the context of whichever test touched it first. Right now each test's @Before method, such as freshSession in TopPagePresenterTest, gets that field by reflection. It then sets a fresh lazy AppSettings on accountApi, storyApi and questApi. storeApi and sessionApi are left alone, so they probably still carry the stale session of an earlier test. The same few lines are pasted into many test classes.

I'll move the reflection into a single Sessions.reset() in a testsupport package. It adds storeApi and sessionApi to the list, and the BaseSession type check stays, so repositories that aren't sessions are skipped. Each @Before method calls Sessions.reset() and then goes on with clearUserInfo as it does today. The AppSettings, BaseSession and AppContextHolder imports come out of the tests. Other test classes with the same block need the same treatment.